The lesson tests are too loose to catch the real failures. The ebook test passes as long as the PDF pager has children or an adapter. It does not notice a truncated download, or an error screen offering "重新加载" (reload) when one of the page's downloads fails. The live-class test only checks that a sent chat message appears somewhere, so an echo that shows it twice still passes. The tests should require the ebook file to arrive complete with no reload prompt, and a sent live-chat message to appear exactly once.

Today readAnEbookLesson opens "2.2 成本管理讲义" from the course page and plays for two ticks. It then accepts either a pager with child views or a pager with an adapter. That disjunction is weak. A partial or failed download can still leave something in the ViewPager, and the page could be showing its "重新加载" retry state while the assertion is satisfied. The page probably makes two downloads of the file, and one failing shouldn't be masked. So I want three checks. The texts must not contain "重新加载". The ViewPager, cast properly rather than probed as a plain ViewGroup, must have an adapter. The cached file S202.pdf under the activity's cache dir must read fully and end with "%%EOF\n", which shows the body wasn't cut off. Reading the file needs java.nio, so the test method now declares throws Exception.

joinALiveClassAndChat types a message, sends it via IME_ACTION_SEND, and asserts the text list contains it. If the app appends the message locally and the server also echoes it back to the room, the user sees a duplicate, and contains() can't tell. I'll use Collections.frequency on texts(live) and assert exactly 1, which needs the java.util.Collections import. I also need to update the comments for both tests to describe the stronger expectation.

These tests will presumably fail until the app and server side handle the full download and the duplicate echo, and those fixes live elsewhere. The test should pin down three things: the complete file content, the absence of a retry prompt, and a single occurrence of the chat line. Other suites are being tightened in the same spirit. The reset-password and account-removal flows now assert the exact toast messages instead of only checking which activity comes back.